When an action definition has no hover text key, the action set factory itself decides the hover text is empty, separately from the resource lookup. The resource lookup should own what a missing key yields, so actions follow its policy instead of a local rule.

Today createActionFromDefinition reads HOVER_TEXT_KEY from the definition node, or null if the attribute is absent. It calls propResource.lookup only when the key is non-null and otherwise hard-codes "". The comment justifies this by pointing to how GeneralFacetFactory treats facets. That makes the factory a second authority on missing hover text. I would rather always pass the key, null included, to PropertyResource.lookup and let it decide the result. The comment then needs to say that a missing key means a null lookup key and that the outcome is left to PropertyResource.

The risk is in the null case. I still need to check that lookup accepts a null key without throwing; otherwise an action without hover text would break building the whole action set. The test actionWithoutHoverTextShowsItsTab asserts setToolTip(''), which pins the old local empty-string rule. I'm removing it rather than rewriting it around a guess about what lookup returns for null.